The YouTube search activity has redundant explicit casts where the compiler already knows the type: the Gson parse result and the adapter's list lookup. They add noise and hide type information. Remove the unnecessary casts with no change in behavior.

The response handler parses the result message with `BoardApiClient.GsonInstance().fromJson(..., YoutubeSearchResult.class)` and then casts the value to `YoutubeSearchResult`. That cast is redundant if the Gson instance is a regular Gson object, because the generic `fromJson(String, Class<T>)` already returns `T`. The adapter's `bindView` does the same thing: it casts `items.get(position)` to `YoutubeResult`, which is only needed if `items` is a raw list. The casts add noise, and if the declared types ever drift apart they turn a compile-time error into a runtime ClassCastException.

My plan is to drop both casts and keep the rest of each statement as it is. This is only safe if `GsonInstance()` returns a Gson type with the generic signature, and if `items` is declared as a list of `YoutubeResult`. I still need to check both declarations, and the other files changing alongside may be tightening those types. Behavior should not change: the null check and the existing try block around the parse stay the same. The compiler is the real check here, so no new test is needed beyond making sure the build succeeds.